In the alarm limits dialog, when decimal (tenths) entry is enabled, confirming can store an upper limit above the parameter's maximum, or a lower limit above the upper limit. The tenths pickers always allow 0 to 9 and are never checked against the limits. The saved limits should always stay valid.

When mIsFloatEnable is set, the confirm path builds each limit as npUpper.getValue() * 10 + npUpper_float.getValue(), and the lower one the same way. It passes both straight to mAlarmParams. The whole-number pickers probably respect their own bounds, but the tenths pickers always span 0 to 9 and nothing compares them. So a whole part at the maximum plus a nonzero tenth goes past getMaxValue(). Equal whole parts with a larger lower tenth leave lower above upper. I clamp at confirm time instead of re-ranging the tenth pickers on every change. That needs no new listeners, and it covers any order of scrolling.

I clamp upper to getMaxValue() first, then clamp lower to that clamped upper. That way lower cannot exceed a value that was itself cut back. Equal limits are still allowed. The integer-only branch stays as it is. A test should set the whole part at the maximum with a nonzero tenth and check that upper equals the maximum. It should also set equal whole parts with a higher lower tenth and check that lower equals upper.